Code reaches the SDK bridges through a mix of accessors: top-level `superapp…` variables, Java-style getters such as `getApi()` or `getImage()`, and `superappApi`. Callers should use one consistent, short set of names on `SuperappBridges` that still return the same registered instances.

The presenter currently gets the account API through `SuperappBridges.superappApi()` in two places: when it re-sends the code via `initPasswordCheck(satToken)`, and when it verifies the code via `checkAccess` with the optional validation SAT token. Other callers use `getApi()`, `getAuth()`, `getFeaturesBridge()` or the bare `superappApi`. I am making `SuperappBridges` an object whose properties (`api`, `auth`, `image`, `uiRouter` and so on) read and write the existing top-level variables. That way `SuperappBridges.api` and `superappApi` always give the same instance, and whatever `SuperappInitializer.registerBridges` sets keeps working without a second store.

Here I only switch both calls to the `api` name and keep the call-with-parentheses form. I still need to check how that form resolves against a property of type `SuperappApiBridge`. Probably it goes through an invoke on that type. Nothing else in the presenter changes: the timer still starts on success, and `validationSatToken` stays null unless `info` is a `Validation`. A test should check that both requests reach the bridge that was registered.